When the services overview request fails on the My Services screen (for example, the server answers 503), the failure should not take the app down. The screen should survive and keep showing the user's service tabs, Mobilna and Internet in this case, while the overview content for the selected tab simply stays empty. A single backend outage on one section should not close the app. A regression test is wanted that reproduces the failed overview and checks that nothing crashes and the tabs remain on screen.

The screen opened by a PlansAction with a SelectableServices list shows tabs sorted by type and then loads the first tab's overview from /selfcare/users/current/services/overview. The existing test only covers the happy path. I suspect that when this request fails, the error is thrown or rethrown on the main thread instead of being turned into screen state. Under Robolectric that would not necessarily fail a test, but on a device it ends the app. The loading code for this screen still needs a look to find where the exception escapes.

To reproduce this, I replace the stub server's context for that path with one that counts requests and answers StubServer.sendError with 503, "ServiceUnavailableError", "down". Relying on a test failure to reveal the crash is not enough, so I install an uncaught-exception handler on the main looper's thread that collects throwables, and I restore the previous handler in a finally block so other tests are unaffected. After opening the screen, I wait until at least one request has arrived. Then I idle the main looper repeatedly, 25 rounds with a 20 ms sleep between them, so the asynchronous failure has time to land.

The test pins down two things: the collected crash list is empty, and the dump, after dropping its first line and one level of indentation, is exactly a Column holding the "Mobilna" and "Internet" texts with no overview content below. An exact match rather than a "contains" check also catches a stray error or partial content appearing where the overview would be.